The flash-sale list price JSON adapter is hard to read and out of step with neighbouring adapters. It extends the shared adapter base through a meaningless local alias (`eof`), and its read and write entry points, and the calls it makes on its nested BigDecimal adapter, use one-letter names (`a`, `f`). Other adapters in the codebase already use the plain `AnyTypeAdapter` name and `read`/`write`. Bring this adapter in line so it reads as a normal Moshi-style adapter. Serialization behaviour must not change, because cached and server JSON have to round-trip exactly as before.

Today `FlashSaleListPriceJsonAdapter` imports `unnamed.AnyTypeAdapter` under the alias `eof`. It extends that type and also uses it as the type of `decimalAdapter`. Its parsing override is `a(reader: rqf)`. That method walks the object, matches names against `options`, which is built from "originalAmount", "discountAmount" and "discountPercentage", and reads each value through `decimalAdapter.a(reader)`. A null value is recorded in `missingProperty` via `po6.z`, and a per-field justification flag is set. Its writing override is `f(writer, value)`. On a null value it calls `uzq.g()` and writes no fields. Otherwise it writes the three names, each followed by `decimalAdapter.f(...)`, and then `writer.g()`.

The problem is naming, not behaviour. A reader has to know that `eof` means the adapter base and that `a` and `f` mean read and write. The sibling adapters are being moved to readable names in the same pass. `OffersHomeResponseJsonAdapter` already overrides `read`. So the overrides here have to match whatever the base type declares, or they stop compiling. I still need to confirm exactly how `AnyTypeAdapter` declares these methods after the sweep. Because of that, the rename cannot be done piecemeal. The overrides and the delegated calls on `decimalAdapter` must all change together.

I'll drop the alias and use `AnyTypeAdapter` directly, both as the supertype and as the field type. I'll rename the overrides to `read` and `write`, and the three `decimalAdapter` reads and three writes with them. I considered keeping the alias but giving it a nicer local name. I'm rejecting that, because the other adapters converge on the real type name, and a per-file alias would just reintroduce drift. Leaving `rqf`, `nrf`, `lsi`, `r6d`, `po6` and `uzq` as they are keeps this change to the adapter surface and avoids touching shared reader and writer types.

The doc comment on `options` says the when branches in `a()` take 0, 1 and 2 in name order. That reference has to become `read()`, or the comment points at a method that no longer exists. Nothing else about branch order, the name strings or the null handling should move. The write path's names must still match `options` exactly. The comment about a repeated name keeping the last non-null value, while any null occurrence stays in `missingProperty`, describes logic I'm not touching. Any other caller that invokes `a` or `f` on this adapter, or on adapters typed as the base, probably needs updating in the same sweep, so I need to search for those call sites.

A test should pin behaviour across the rename. It should parse an object with all three BigDecimal fields and write it back, expecting identical names and values. It should write a null value and expect no fields. It should check that a null for one field shows up in the reported missing properties. It should also cover a name given twice with a null first and a value second, so the last-non-null rule and the recorded null are both held in place.